On a phone set to a language that writes its own digits, such as Arabic (Egypt), the weekly sleep report does not put a recorded night on its day. The week knows a night was recorded, but the day chart shows no bar for it. Every day that has a night should show that night's data, whatever the device language.

The week view builds one point per day and then looks up which nights belong to each day. My suspicion is that somewhere along that path a day or date key is turned into text using the default locale. One likely spot is a String.format or a pattern formatter without an explicit Locale. Under ar-EG that text comes out in Arabic-Indic digits, while the other side of the lookup is probably keyed with ASCII digits. The two never match, so recordDays can still count the night while no point gets hasData. I still need to find the exact formatting call or calls in the period report code. The fix is to make that keying independent of the locale, either by formatting with Locale.ROOT or by comparing LocalDate values directly. I would not reformat the user-visible labels, which should keep the user's digits.

The test records one night ending on 9 December 2026 at 07:00 and waits for it to appear in the report list. Only then does it switch the default locale to ar-EG, so the night itself is stored normally. Next it creates SleepPeriodReportViewModel, anchors it on that report, and prefetches the week. It waits until loading finishes with recordDays equal to 1, then checks that exactly one week point has data. The original locale is restored in a finally block so other tests are not affected.